The crate command handler is full of casts on values that are already the right type: help lists pulled from the messages-list map, message strings pulled from the messages map, and the main command name pulled from the default config. These casts trigger redundant-cast and unchecked-cast warnings, clutter long message-building expressions, and in one spot force the command sender to a Player when it need not be one. I want these casts gone so the handler reads cleanly and builds without those warnings, with every message sent to players and console unchanged.

Right now the handler casts almost everything it reads from the plugin's message stores. In the constructor and again after `instance.reload()`, `help` and `help2` are filled by casting `instance.getMessagesList().get("Help_Command")` and `"Help_Command2"` to `List<String>`. Messages such as `Virtualkey_Withdraw`, `Gifted_Keys_Received`, `Gifted_Keys`, `Not_Enough_Keys_Gift` and `Given_Virtualkeys` are wrapped in `(String)` before `.replace` or `.replaceAll` is chained on them. The two "crate is not configured properly" notices cast `MonthlyCrate.defaultConfig.get("main_command")` to `String` inside a string concatenation.

These casts do nothing. The fields are assigned straight from the map and the message values have string methods called on them, so the accessors presumably already return maps typed with `List<String>` and `String` values. That means the casts add nothing. They are noise, and for the generic list they also produce an unchecked-cast warning that hides real warnings elsewhere. I'm not changing any other file, so this only works if those return types are really typed that way. I should confirm `getMessagesList()` and `getMessages()` before I drop the casts. The build will tell me right away if I'm wrong.

The `main_command` case is a bit different. The value sits in a string concatenation, and Java turns any operand into text there, so for a string value the cast has no effect on the output whatever its declared type. Without it, a non-string value prints instead of throwing. For a normal config string the message comes out the same.

The one spot that needs more thought is the not-enough-keys gift path. It calls `Common.tell((Player) cs, ...)`. That cast on the sender is not just redundant. If that branch can ever run with a non-player sender, it would fail there. The rest of the method already calls `Common.tell(cs, ...)` with the plain sender, including the fallback "You don't have enough keys to gift." line just below. So there is an overload that takes the sender as is, and I'll use it here too. I still need to look at how this branch is reached to be sure about the sender type. Either way, passing `cs` directly matches the surrounding code. I'm leaving the `(Player) target` casts in the gift-received messages alone. Those are guarded by `target.isOnline()` or by the sender being the same player, and `target` looks like an offline-player type, so that cast is doing real work.

I'm not changing any behaviour beyond that. Every `.replace` versus `.replaceAll` choice stays as it is, and so do the placeholder names and the `containsKey` guards around optional messages. The reload path still refreshes `help` and `help2` after `instance.reload()`, just without the casts. No other files need edits if the accessor types are what I expect.

For tests, the thing to pin down is that the output text is unchanged. The help command should show the configured `Help_Command` and `Help_Command2` lists before and after a reload. A gift should produce the same `Gifted_Keys` and `Gifted_Keys_Received` text with the player, crate and amount substituted. A withdraw should produce the same `Virtualkey_Withdraw` text. A misconfigured crate opened by an op should still name the configured main command. It would also help to have a case where a gifter without enough keys gets `Not_Enough_Keys_Gift` without an exception, and a clean compile with no unchecked-cast warning from this class.